When a video is renamed, the listener gets back a file bean that does not carry the video's content URI or its new file name. Callers need both to refresh their lists and to open the renamed video without querying the media store again.

In renameFile, each of the three success branches builds a FileBean from only the id and file.path, plus the named displayName and title arguments. So the bean's uri and name fields are probably left at their defaults, and a listener reading bean.uri or bean.name after a rename gets nothing useful. The function already has videoUri and the new "$title.$suffixName" in scope, so the fix is to pass them to the constructor as the third and fourth positional arguments. I will leave displayName and title as they are. All three branches need the same change, or one rename path would still return an incomplete bean.

The test should set up the fake media store with a clip with id 8 named old.mp4 and rename it to "new" through renameInContext in VIDEO mode. It should then check that exactly one "success RENAME" event fires, that the bean's name is "new.mp4", and that its uri equals the external video content URI with 8 appended.